Editing a contact's phone number has two problems today. First, the number that gets saved is the last one that was queried, not what the user typed in the phone field. So an edit can silently keep a stale number. Second, the device rows stored under the old number are deleted before the contact update is attempted. If that update fails, the contact keeps its old number but its devices are already gone. The fix should save the typed number, or the stored number for the user's own devices. Device rows should be cleaned up only after the update succeeds, and a failed update should leave the contact and its devices intact.

Right now the save path takes phoneNumber from getCurrentPhoneNumber(), which per its comment returns the last queried number rather than the field text. That number is then normalized. When the nickname or number has changed, the code compares it with mEnContactInfo.getPhoneNumber() and calls VideoDeviceDbManager.deleteByPhoneNumber on the old number immediately. Only after that does it mutate mEnContactInfo and call modifyContact. A failure therefore leaves orphaned data loss, and mEnContactInfo also keeps the new number in memory.

For the input, I read mPhoneEdit directly: trim it, strip whitespace with StringUtils.removeWhitespace, and still pass it through normalizePhoneNumber. The exception is when mEnContactInfo.isMyOwnDevices() is true. In that case the stored number is authoritative, so I keep it. For ordering, I capture oldPhoneNumber before calling setPhoneNumber, and I move the delete into the success branch of modifyContact. I prefer this over keeping the delete up front and trying to restore rows on failure, because nothing is lost if the update never lands. On failure I restore the old number on mEnContactInfo, send MSG_MODIFY_CONTACTS_FAIL, and return early. That return stops the device-remark saving that follows from writing rows under a number the contact doesn't have. The nickname and role set before the failure still stay in memory on mEnContactInfo. I'm only reverting the number, which is the key the device rows hang on.

A test should cover four cases. Typing a new number and saving it persists the typed value, not the queried one. A successful number change removes rows for the old number. A failed modifyContact keeps those rows, keeps the old number on the contact, and skips the remark save. An own-devices contact keeps its stored number regardless of the field text.